The data-binding classes for our layouts (the medal dialog, the fans fragment, the article info screen, the lesson banner item and others) mark nullability with annotations whose names, `gu2` and `mw2`, are unclear. Readers can't tell what they mean, and the IDE, lint and Kotlin callers probably don't treat them as nullability hints, so callers get no nullability checking. Every binding class should use the standard non-null and nullable annotations instead, keeping the meaning each one already carries. Runtime behaviour must not change. Only the contracts on fields, getters, setters, `inflate` and `bind` become readable and checkable.

In `MedalDialogBinding`, every view field (`medalIcon`, `titleText`, `descText`, `sportIcon`, `valueText`, `hintText`, `detailText`, `footerText`) carries `@gu2`. So do the `LayoutInflater` and `View` parameters and the return type of each `inflate` overload. `@mw2` goes on the `info` parameter of `setInfo`, the return of `getInfo`, the `ViewGroup root` parameters and the `Object component` parameters. The pattern tells me what each one means. The `inflate(inflater, component)` overload passes `null` as the root, and `getInfo` returns a field that is only set through the setter. So `mw2` means nullable, and `gu2`, used on view fields and on returned bindings, means non-null.

The annotation names themselves are the problem. They don't tell a reader anything, and tools probably don't recognise them as nullability annotations, so Kotlin callers likely see these as platform types. I'll swap them one for one: `@gu2` becomes `@NonNull` and `@mw2` becomes `@Nullable`. I won't move, add or drop any annotation. The `bind` overloads have no return annotation now, and I'll leave them that way rather than assert something new about them. The method bodies stay as they are: the casts of `ViewDataBinding.I` and `ViewDataBinding.g` results, the layout IDs and the calls to `c50.getDefaultComponent()`. The deprecated overloads also keep `@Deprecated`.

I could also keep the odd names and document them, or alias them. But that still leaves the IDE, lint and the Kotlin compiler blind, and the standard androidx annotations are what those tools read. The mapping needs no judgement calls, so a mechanical rename is the lowest-risk way to make the contracts explicit.

The same rename applies to the other binding classes that use these names, such as `FragmentFansBinding`, `ArticleInfoBinding` and `LessonBannerItemBinding`, plus any further ones. Each file's imports need a look. `NonNull` and `Nullable` must resolve to the androidx annotation package, which is probably already on the classpath. Any leftover imports of the old names should go, so nothing stale remains. I should also search the project for remaining uses of `gu2` and `mw2` on binding classes, so that no file ends up half converted.

Checks should pin down three things.
- The module still compiles.
- A Kotlin caller now sees `medalIcon` and the result of `inflate` as non-null, and `getInfo()` as nullable.
- Lint flags passing `null` for the inflater or the view.

A runtime reflection check probably won't work here, because these annotations likely aren't retained at runtime, so the check belongs at compile and lint time. The existing inflate and bind paths should behave exactly as before.